The ad loaders report load and render failures with a bare number 7. Nobody reading the code can tell what that number means, and keeping it in step across many loaders is fragile. These failures should report the SDK's named "unknown error" code, so the meaning is explicit and the same everywhere.

In this KS RTB splash loader there are two failure paths. In onShowError, the first failure calls loaderListener?.onAdRenderFail(advertisementInfo, 7, ...), guarded by isAdRenderFail, and every call then sends onSplashAdClose. The load observable's onError calls adLoadFail(7, ...). The same literal 7 appears in the ubix, gdt, google and csj loaders for the same two situations, which means it stands for a generic or unknown failure. I'll switch each of them to OblatixAdErrorCode.AD_UNKNOWN_ERROR instead of adding a local constant per loader, so one shared definition holds the value.

I need to confirm that AD_UNKNOWN_ERROR equals 7. If it does, listeners and reporting downstream see no change. The once-only render-fail guard, the close that always follows, and the message strings all stay as they are. This file probably needs an import for OblatixAdErrorCode. A test should check that both paths still deliver code 7 with the same messages, and that only one render failure is reported across repeated onShowError calls.